The login screen reads the "ah_firebase" shared preferences with a bare 0 as the mode argument. That hides what the mode means. The same cleanup of magic numbers is happening across the driver apps, so this call should name its private mode explicitly. Behaviour must stay exactly the same.

In onCreate, LoginScreen first takes the token from FirebaseInstanceId. It then overwrites that value with whatever "regId" holds in the "ah_firebase" preferences, opened with mode 0, and saves the result to login_session. A reader has to know that 0 means private. The same literal appears in the sister app's login screen and in LoginSession's "Currency" file, and the sister app also swaps other raw values for framework constants. The nearest fix is to name Context.MODE_PRIVATE, which means importing android.content.Context. I considered the activity.MODE_PRIVATE form seen elsewhere, but the static reference through Context reads cleaner and matches the rest of this cleanup.

The value is still 0, so the file opened, the null default for a missing key and the overwrite of the instance token all stay as they are. The overwrite is out of scope here. A test only needs to confirm that a stored "regId" still reaches Save_fcm_id, and that null is saved when the key is absent.